When the payment server answers a card verification with an error body whose error list is empty, the new-wallet registration screen is probably left stuck behind its progress indicator, with no explanation. The shopper should instead see the progress end and an error dialog appear, as with any other failed verification. That way a malformed or terse server error never leaves the checkout hanging. The card-first card screen should behave the same way.

The card verification error listener on CheckoutPresenter3 (the anonymous one, CheckoutPresenter3$1) probably picks the first entry of the ErrorResponse's errors to decide what to show. With an empty list, that lookup either throws or skips the branch that dismisses the progress. Either way the ProgressDialogFragment stays on screen and no dialog appears. I could try to keep the server from ever sending an empty list, but the client has to cope with whatever body arrives. So I'd handle the empty case in the listener itself. It should always hide the progress first, then fall back to the generic "Error" dialog when there is no specific error to report. A null list probably deserves the same treatment, though the test only pins down the empty one.

For the test I fill the registration form, call showProgress, and let things settle. Then I invoke onErrorResponse directly with an ErrorResponse deserialized from a body with an empty errors array. I build the presenter with null collaborators on purpose, so the empty-list path must not touch them. The assertions are that a dialog saying "Error" is present and that no ProgressDialogFragment remains. The class comment should mention this case. The card-first tests get a matching case for their card screen.